Card-status query replies lose the last character of their final field. An attribute list ending in VALDATE comes back as "VALDAT", so the VALDATE value is never mapped. Error descriptions lose their closing "!". Callers need the full field text.

`transformInforQuery` trims the reply and takes everything after "CARDSTAT:". It then cuts two characters off the end before splitting on commas and "=". A CARDSTAT reply ends with a single ";" after trimming, so the second character removed is real data. The last field is then truncated. In the sample reply the ATTR list ends with "VALDATE;" and becomes "…&VALDAT", so the VALDATE column cannot be matched to its result value. In the error reply, DESC "卡检查系统内部出错!;" loses its "!". The existing test even asserts the truncated DESC, which hid the bug.

The fix is to cut only the one terminating character. The trim before it already removes trailing whitespace, so that one character is the ";". I'll update the comments that say "two" to match.

The test should assert that VALDATE maps to "1" in the success reply. It should also assert that DESC keeps its "!" in the error reply from `analysisVcMessageForQuery`, which probably goes through this parser. The CRDFLG and CTOTAL assertions should stay as they are.